This view is probably reused across list items. When a card is rebound, and especially when its tag list is null or empty, it still carries the show type, demo length and content size from the previous binding, so the text area's scroll behaviour can come from the wrong item. Every bind should start from a clean scroll state.

In the bind method I set songName and songId, then bind the audio card and its play listener. After that comes the tag check: if tagList is null or empty, flType is hidden and, as the comment says, none of the scroll state is updated. So mShowType, mDdemoLength and mContentSize keep whatever an earlier bind left in them. If the view is recycled, anything that reads those fields later probably acts on another item's values. The name mDdemoLength is unclear, but I keep it as is.

The fix is to zero those three fields near the top of bind, next to songName and songId, before the tag check. The empty-tag branch then leaves them at zero, and the non-empty branch presumably assigns them again. I could write the reset inside the empty branch only, but resetting up front covers every path with one statement per field. The comment needs updating to say the state stays cleared. A test should bind an item with tags, then rebind the same view with a null and an empty tag list, and check that all three fields are 0 and flType is GONE.